When a cancel arrives while a playlist expand is being built, the playlist managers (Radio34017 and Radio34015) never report it. No error broadcast goes out and the status is not set to cancelled. Listeners need exactly one cancelled-expanding report in this case, and the result must never be broadcast as expanded.

After the build, the manager branches on `mCancelled` and does nothing when it is set. The assumption is that any cancel came before the build and was already reported above. But a cancel delivered through `onStartCommand` while the build runs probably also sets `mCancelled`. When that happens, the empty branch swallows it: there is no `setStatus(CANCELLED_EXPANDING)` and no `broadcastError`. Only builder-side cancellation reaches the reporting branch.

The real question is whether the cancel was already reported, not whether the flag is set. So I'll key the silent branch on `mStatus == PlaylistStatus.CANCELLED_EXPANDING`, which the earlier path probably sets. I'll then treat `mCancelled` or `mPlaylistBuilder.isCancelled()` as reasons to report now. This keeps a pre-build cancel from being broadcast twice.

The Radio34015 manager has the same logic and needs the same change. A test should cancel from inside the server fetch during the build, then check three things:
- exactly one broadcast,
- that broadcast carries `CANCELLED_EXPANDING`,
- the stored status is `CANCELLED_EXPANDING`.

It should check the same for the other manager, and confirm that a fresh service afterwards still expands normally.